The pin-marker callback no longer lines up with the marker image manager and the coupon model. The manager now exposes its weak listener as `listener`, typed as `MarkerListener`. The coupon's pin image is held in `pinImg`. The callback should filter coupons on the pin image and notify through the manager's current listener, so coupon pins keep reaching the map.

Right now `onSuccess` casts the response to a list of `CouponInfo`. It skips any coupon whose `imageUrl` is empty. For each remaining coupon it builds a `PlaceData` with `mapPinValueOf` and re-reads `markerImageManager.listenerRef` as a `MarkerImageManager.Listener` before calling `onMarkerChanged` with `Tag.ADD`. Afterwards it always sends `onCleared`. The facility path in `NaviPrepareFadeListener` now reads `manager.listener` as a `MarkerListener` and calls `onMarkerChanged`. So this callback is the one still using the old names. The pin is probably meant to come from `pinImg` rather than `imageUrl`, since `mapPinValueOf` builds a map pin.

I keep the structure as it is: the listener is re-read through its `Reference` on every coupon, and a null or collected listener just skips the call. I do not cache the listener once at the top. Caching would change how a listener cleared partway through the loop is handled. `onCleared` must still go out when the list is empty or no coupon has a pin image, because the activity uses it to refresh markers. A test should check three things. A coupon with an empty `pinImg` gives no `onMarkerChanged`. A coupon with a pin image gives exactly one call, tagged `ADD`. `onCleared` arrives once in every case where a listener is set, and is skipped when the listener reference is null. I should also check any other readers of `imageUrl` or `listenerRef`.